When the favourites screen is left or rotated while the favourites are still loading, the loading dialog stays on screen. The user cannot dismiss it, and when the query finishes the result is delivered to a fragment whose view is already gone. The loading should stop mattering once the view goes away: the dialog should close, and no result should be applied to the old view. A new view should simply load again. The query's cursor should also be closed on every path, including when loading fails partway through.

Right now onViewCreated starts an anonymous GetTicketsFromDb and keeps no reference to it. The ProgressDialog lives as a field of that anonymous subclass. onPreExecute shows the dialog as not cancelable, and only onPostExecute closes it. The fragment has no hook that can reach the task or its dialog. If the view is destroyed mid-load, through rotation or through leaving the screen, the dialog stays attached to a dying window. onPostExecute then runs against a detached fragment. doInBackground also closes the cursor only on the happy path. A NullPointerException, such as from a null getActivity(), skips cursor.close().

I'll keep the task in a field and move the dialog field up into GetTicketsFromDb itself, so the fragment can reach it as task.dialog. onDestroyView is the right place to tear down, because the task is tied to rootView and a new view starts its own task. onDestroy would be too late or wrong for a retained fragment.

There I call cancel(false), so onPostExecute is replaced by onCancelled and never touches the old view. Then I dismiss the dialog. I prefer cancel(false) over interrupting, because interrupting a thread in the middle of a database read could leave the database access in an odd state. Letting the query finish and discarding the result is enough. The dialog can't be null in onDestroyView, because execute runs onPreExecute synchronously inside onViewCreated. Dismissing an already dismissed dialog should be harmless. I'll update the comment on onPreExecute to say that onDestroyView can also close the dialog.

For the cursor, I declare it before the try and close it in a finally when it is non-null. That way the exception path releases it too. stopManagingCursor stays where it is on the normal path.

A test should pause the background executor and set up the activity, then grab the latest dialog. It should then pause, stop and destroy the activity before the query runs. After that it runs the background work, idles the main looper, and asserts that the dialog is no longer showing.